Dream World presence is tracked through a generic timed effect in the stat registry, but the powers code now keeps that state elsewhere. The leftover stat entry should go, so that no stale Dream World state or registry slot remains that other code could read or set by mistake.

Right now `Stat.dreamWorld` is a non-persistent stat registered at id 195. PowersHandler sets it with `addEffectAndSync` for 2400 on entry, and clears it with `removeEffectAndSync` in `leaveDreamWorld`. That code is moving to `LegendsProperties.DREAMWORLD_TIMER`, with `LegendsHelper.isInDreamWorld` as the check. Once that is done, the stat is dead weight and a second source of truth. I am deleting the field and its `register(195, ...)` call. I am not renumbering the neighbours: `dreamWorldPullCooldown` stays at 196 and `dreamWorldEnterCooldown` at 197, so existing ids keep their meaning.

Id 195 is left as a gap. I still need to check that the registry accepts gaps and that any stored or synced data keyed by 195 is handled gracefully. Every remaining reference to `Stat.dreamWorld` across the project has to move to the new property, or it will not compile. A test should confirm that entering sets the timer and leaving zeroes it, that the enter cooldown still applies when the player is not in the Dream World, and that ids 196 and 197 are unchanged.